On Android 12 and newer, the knowledge widget that shows the chemistry, politics, history, biology, geography and physics icons does not work. Creating a PendingIntent without saying whether it is mutable is rejected on those versions, so building or refreshing the widget fails and none of the six icons opens its screen. The widget should build and refresh normally on current Android releases, with each icon still opening the same subject screen it opens today. Older devices should behave as they do now.

The widget provider builds six click targets, one per subject. Each is an Intent carrying one of the ACTION_*_KNOWLEDGE actions, with NEW_TASK and RESET_TASK_IF_NEEDED set. Each is wrapped with PendingIntent.getActivity using request code 0 and a flags value of 0, then attached to the RemoteViews from knowother_appwidgetlayout. The same block of six appears in two places in the class, once near the top and once further down. Probably one path handles the initial update and the other a later refresh.

The cause is that a flags value of 0 says nothing about mutability. When an app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and throws an exception if neither is given. These twelve calls are therefore where the widget breaks, in both paths. Presumably the target SDK is being raised alongside this, but that still needs a check in the build configuration.

I want immutable here. These intents launch activities with a fixed action and fixed flags, and nothing fills them in later. RemoteViews only fires them as they are. The code suggests another option: copy the FLAG_UPDATE_CURRENT style used elsewhere, or choose FLAG_MUTABLE to be permissive. FLAG_UPDATE_CURRENT does nothing useful here because there are no extras to refresh. Mutable is only needed when a template gets fill-in data, as with the chapter-list broadcast in AppWidgetProcessService, which is deliberately marked mutable for that reason. So every one of these calls gets plain FLAG_IMMUTABLE, in both blocks, and they must match. The existing comment says the six PendingIntents are told apart only by action, because request code and flags are shared. I am keeping that point and rewording it to name the immutable flag instead of "flags 0".

There are a few edge cases. FLAG_IMMUTABLE only has an effect from API 23. If minSdk is lower, the bit should simply be ignored on older releases, but I should confirm minSdk before relying on that. Identity does not change: request code 0 and the distinct actions still separate the six PendingIntents. Two buttons sharing an action would still share one PendingIntent, as is the case today. The chemistry, politics, history, biology, geography and physics actions, the intent flags and the layout all stay as they are. Only the mutability declaration is new.

Beyond this class, every getActivity, getService and getBroadcast call in the project needs the same review. Util's alarm cancellation needs FLAG_IMMUTABLE added next to FLAG_UPDATE_CURRENT. AppWidgetProcessService's broadcast helper needs FLAG_MUTABLE because of the fill-in template. For the alarm case, the cancel only works if its PendingIntent matches the one the alarm was set with. The code that sets the alarm therefore probably needs its flags kept consistent too, and I still need to look at that.

A test should run on an API 31 or newer device or emulator. It should add the widget, force an update through both code paths, and check that nothing throws. It should then tap each of the six icons and confirm the matching subject activity opens. Where a Robolectric setup exists, I can also assert that each PendingIntent attached to the RemoteViews is immutable. A quick run on an older supported API level would confirm the flag causes no trouble there.